The text composables (ColoredText, DefaultText, BaseText, AutoSizeText, StyledText) and the scope and lambda classes that restart them give their font weight an unclear type name, x_2. This hides what callers must pass. Every signature and stored field should name the real Compose FontWeight type, so readers and callers see what is expected.

Right now ColoredText takes its fontWeight parameter as x_2 and keeps the resolved value in a local of that type, resolvedFontWeight. That local is used around the skip check, which masks flags with 0x16db6db and compares the result to 4793490. The same x_2 shows up in the parameters of DefaultText, BaseText, AutoSizeText and StyledText, and in the final fontWeight fields and constructors of their scope and lambda classes. The name says nothing about what is being passed. I want every one of these to say androidx.compose.ui.text.font.FontWeight. I'll use the fully qualified name instead of adding an import. That way it can't clash with the other short names in these files, and the type is clear right where it's used.

This is a type rename only. The flag arithmetic, the defaults bits described in the doc comment and the resolvedFontWeight logic stay as they are. I'll change all the files at once, because the scope classes pass their stored fontWeight back into the composables and would stop compiling if any were left behind. I still need to check whether other callers name x_2 directly. To test it, build the project, then render ColoredText with a default and with an explicit weight and check that skipping behaves the same as before.